AppLog reporting, Ocean Engine attribution and data-link traffic all take their address from the configured server URL. That setting is meant for the game's own server, which now also serves the hotfix patch list. The three channels should each go to their own fixed collection endpoint, whatever the server URL is set to.

Today in AppLogInitService the companion's TOB_URI, OCEAN_URI and LINK_URI are getters that read CommonCoreData.getInstance().config.serverUrl on every access. So three different pipelines resolve to one host. SUCCESS_URI is already a fixed constant. Now that serverUrl becomes the base for the hotfix patch-list request in GBCommonSDK, pointing log and attribution traffic at it is plainly wrong. It also makes these addresses depend on config being loaded before the companion is read. I will turn the three into const vals holding their own endpoints, the same way SUCCESS_URI is declared. I could add per-channel fields to the config instead, but these addresses are not something integrators should tune, so constants fit. Once nothing here uses CommonCoreData, I can drop its import.

I still need to check every place these URIs are used, for example where they feed the AppLog URL config or choose between TOB and Ocean. That tells me whether anything assumed they followed serverUrl. A test should start the service with a serverUrl that differs from the log hosts and confirm that the AppLog, Ocean and link requests still reach their fixed endpoints. Only the patch-list URL should be built from serverUrl.